The memory helpers in UnityPlugin use names that say nothing about what they hold: localFileReader, localBufferedReader, str2 and am2. That makes the /proc/meminfo parsing and the used-memory calculation harder to read than they need to be. The same naming problem exists in the init-log memory reader, the brightness runnable and the test activity. I want these locals renamed to say what they are. Behaviour, logging and return values must stay exactly as they are.

Today getSubMemoryLine opens /proc/meminfo and wraps it in a 2048-byte BufferedReader. It reads the first line, cuts it from "MemTotal:" onward and closes the reader. It then strips non-digits and multiplies by 1024l, so the kB value becomes bytes held in a long. The used-memory method caches that total in totalMemory. It asks an ActivityManager for MemoryInfo and returns the total minus availMem. The logic is fine. The trouble is that str2 and am2 read like leftovers and hide the intent. I'll rename them to fileReader, reader, line and activityManager. Every reference changes with them, so no behaviour moves. I'm leaving the Integer.parseInt call, the buffer size, the substring and the close handling alone. Improving the parsing (the int parse, closing the reader when an exception is thrown) would be a separate change, not something to slip into a rename.

The same pass goes through the other files. InitLogBiz.getTotalMemory gets the same reader names. ChangeBrightness gets activity and layoutParams. In CoreTestActivity the counter i becomes initLogType and the button callCenterBtn becomes initLogBtn, because it calls addInitLog and not a call centre. No test should change. Existing checks on memory values, brightness and the init-log button flow should pass unchanged. A quick compile will confirm that no reference to an old name is left behind.